The local music list still shows every track, including ones the user has hidden from the play list, so "removing" a song from the list appears to do nothing. It should show only the tracks actually in the play list. The screen also has to keep building now that the shared base fragment class lives in base_app_library.

The adapter in MusicLocalListFragment reads musicManager.getMusicList() live in getCount, getItem and getView, so it lists everything the manager scanned. MusicData now carries a removed flag for tracks the user hid from the play list, but the full list ignores it. I want the adapter to read the manager's play list instead, which probably excludes removed tracks; I still need to confirm how getPlayMusicList builds it. I could filter on isRemoved inside the adapter, but the manager already owns that notion. Reading one source keeps the screen consistent with what actually plays.

All three adapter methods must switch together. If getCount used one list and getView indexed another, positions would point at the wrong track or run past the end. The comment relies on live reads so that notifyDataSetChanged shows current contents. If the play list is a fresh filtered copy on each call, that still holds, just with more work per row. The MusicData tag on musicMore keeps the "more" action tied to the right track after rows shift. Separately, the BaseFragment import moves to com.garnetec.base_app_library.tools.base. I should check that the overrides this fragment uses still exist there. A test should hide a track, refresh the adapter, and check that the count drops and that each position maps to the right remaining track.